IronImage never learns from the browser when an image starts or finishes loading. The `loaded` and `loading` values reported by the web component are not accepted on the server. So `isLoaded()`, `isLoading()` and their change listeners keep reporting false. They should follow the client's state.

Right now `isLoaded()` and `isLoading()` only read `getElement().getProperty(...)` and fall back to false. Nothing tells Flow that these properties may come from the client. Flow refuses an update from the client for a property the element does not synchronize. So when the web component fires `loaded-changed` or `loading-changed`, the server-side value never moves. The loaded and loading listeners then probably see stale false values. I am putting `@Synchronize` on each getter, pairing `loaded-changed` with `loaded` and `loading-changed` with `loading`. That is the usual Flow way and keeps the read-only getters as they are. I am not adding explicit element-level synchronization calls in the constructor.

I should check that the `error` getter is already synchronized the same way, because the example reports `error` too. The tests, and the shared client helper, should play the browser in order: the property update first, then the DOM event. A test should then assert that the getters and the listener events report true.